When a container reached through a menu link is synced, the stored menu items pointing at it get their own titles overwritten with the container's title. They also still target the reference id, not the synced container's id. They should keep their titles and point at the real container.

Today updateMenuItemByReferenceId rewrites every stored menu item that links to the container with referenceContainerId. It writes a new MenuItemTable row with container.title in the title slot and copies the item's own targetContainerId, keeping everything else. That is backwards. A menu entry's label belongs to the menu, not to whatever container it opens. What the sync learns is the real id behind the reference. So the entries lose their labels, and their target stays on an id that probably has no container row. Observing that target then has nothing to show.

The fix keeps the item's title and puts container.id in the targetContainerId slot. rowId, id, ordinal and the other columns are still copied from the item. I also update the KDoc, which describes the old title behaviour. On the observation side, observeContainer and loadContainerTypeById are switching to executeAsOneOrNull, so a missing row no longer throws. A test should sync a container by link once, observe it, and check its title and the items stored for it. It should also check that an existing menu item keeps its title and now targets the synced id.